Choosing to pay by SMS currently does nothing visible: no message goes out and the player gets no feedback. Instead, the player should be told clearly that the message (with its text and number) was not sent, that nothing was charged, and that no money will be credited.

Right now SmsSender's constructor throws away all six arguments and send() is empty. Whatever screen calls it gets no answer, and the player has no idea whether the top-up happened. I don't want to fake a successful send, because the server would never credit anything and the player would be misled. The honest fix is to keep the number, text and owner screen, and have send() call Game.showMessage(-1, …, owner). The notice should quote the text and the number and state plainly that nothing was sent or charged.

Callers pass (number, text, owner, title, prompt, confirm), so I keep that signature even though title, prompt and confirm go unused. I'll make the class final and drop the unused wildcard imports. A test should check that send() shows a notice on the owner screen naming the number and text. If text or number is null, the notice would probably read "null", which is worth a look.